The view binding classes in the flow and home modules refer to their resources through `R$id` and `R$layout`. Those names probably do not resolve as Java source, which would keep the modules from compiling. They should reference the module's resource class the normal way. Inflation and view lookup must behave exactly as they do now: the same layouts, the same ids and the same lookup order.

Right now this binding imports `com.talnovex.component_flow.R$id` and `R$layout`. It inflates its layout detached from `parent` and adds it only when `attachToParent` is true. In `bind` it looks up `recyclerViewHui` and then `recyclerViewLine`, breaking out of the `missingId` block at the first one that is absent. The resource constants live in the nested `id` and `layout` classes of the module's `R`. In source those are reached as `R.id` and `R.layout`, so the `$` form is unclear and probably won't resolve. The fix is to import `com.talnovex.component_flow.R` and qualify each reference as `R.layout...` and `R.id...`. I could import the nested classes directly, but `bind` already declares a local `int id`. A bare `id.recyclerViewHui` would then resolve against that int variable instead of the resource class, so keeping the `R.` qualifier avoids that clash.

The same pattern appears in the other flow bindings and in the home module's `ActivityHomeBinding` and `HomeFragmentTabHome2LayoutBinding`, each against its own module's `R`. I'll search the project for any remaining `R$` references. Nothing else should change: the inflate flags, the null-parent behaviour and the order of the lookups stay as they are. To check it, both modules must compile. Inflating this layout should yield non-null `recyclerViewHui` and `recyclerViewLine`. A layout missing either view should still fail at bind, naming that id.